The first step of the profile-completion flow still depends on older helpers for the avatar picker, bitmap decoding and rounding, and the name input. These helpers are being retired in favour of the app's shared utilities, and the rest of the profile screens are moving over at the same time. This fragment needs to build against the consolidated helpers without any visible change. The avatar picker must still open a square crop, the avatar must still appear as a 120dp circle both on restore and after cropping, and the name field must keep its input handling.

Today `PerfectStep1Fragment` depends on four helpers that are going away. Tapping `head_photo` calls `ImagePicker.startCrop` with request code 534 and a square crop. Each side of that square is the screen width minus 10dp. When a saved `tempAvatarPath` exists, and again in the handler's 534 branch after cropping, the fragment does the same two steps. It decodes the file with `BitmapDecoder.decodeSampledBitmap`, sampled to a 120dp square, and then rounds it with `BitmapUtils.toRoundBitmap` using half of that 120dp size as the radius. The name `EditText` is set up through `InputUtils.setNameFilter`.

The need is to consolidate the helpers, not to fix a bug. The same calls are moving in the neighbouring profile code. The profile edit presenter switches its 534 crop launch to `ActivityResultHelper.startImagePicker`, and the user-tag fragment switches to `KeyBoardUtils`. To stay consistent, this fragment should call the same entry points. The picker becomes `ActivityResultHelper.startImagePicker` with the same activity, request code and dimensions. Decoding becomes `BitmapUtil.decodeSampledFile`, and rounding becomes `BitmapUtil.roundCorners`. The name field setup goes through `KeyBoardUtils.hideEnter`. Keeping one shared helper per concern is better than adding more wrappers here. The argument lists line up one for one, so every call site keeps the same path, sizes and `true` flag.

The part I trust least is the name field. `setNameFilter` sounds like it restricts characters, while `hideEnter` sounds like it suppresses the Enter key. Before I accept this mapping, I need to read both implementations. If the old filter also capped length or rejected certain characters, I must carry that behaviour across, or the user will be able to type things the old field refused. The same check applies to `roundCorners`. With a radius of half the bitmap size it should give a circle, but I should confirm it uses the radius argument the way `toRoundBitmap` did. I also need to confirm that `decodeSampledFile` treats the boolean flag the same way the old decoder did.

The existing null handling stays exactly as it is. On restore, the fragment rounds only when both `temp` and `headPhoto` are non-null. In the crop callback, it rounds whenever `temp` is non-null and checks `headPhoto` only before setting the image. I am not changing that ordering. The empty-path guard through `TextUtils.isEmpty` also stays.

One tidy-up follows from this. `BitmapUtils` is still imported even though the fragment no longer rounds through it. I need to check whether anything else in the file still uses it before I drop the import. The 534 constant has to keep matching the handler case, because the new launcher must deliver its result back through the same path. That means checking how `ActivityResultHelper` routes `msg.obj` as the cropped file path. Other callers of the retired helpers probably exist beyond these screens and will need the same treatment before the old classes can be deleted.

For verification, a test should pin down four things. Tapping the avatar launches the picker with code 534 and a crop square of screen width minus 10dp on each side. A 534 message carrying a valid path sets a rounded 120dp bitmap on `headPhoto`. A path that fails to decode leaves the view untouched without crashing. The name field still accepts and rejects the same input it did before.